Nothing checks what happens when a user who is not the first member of a group declines one of the group's expenses listed for their approval. If the decline were recorded against the wrong slot, or touched another member's decision, nobody would notice until candidates complained. I want a test that pins this down: when the logged-in user is the group's second member and declines a listed group expense, the request sent to the server marks only their own share as declined, leaves the first member's status untouched, and names the right group expense.

The group tab of the expenses screen lets a user download their group list, pick a programme, and press download to list that group's expenses. Each row carries a decline button, and pressing it sends an approveanddisapprovegroupexpense request. Each expense carries five parallel slots (share, status and mobile number per member), and the app probably works out which slot belongs to the current user by matching their id against the mobileNo fields. That matching is easy to get wrong, for instance by always writing into slot one. No test exercises any slot but the first.

I am adding one test rather than changing app code, because the aim is to fix the expected behaviour. The fixture stays small and specific. The group list answer has group 31 with two members, mobileNo1 '40' and mobileNo2 '41', both with status '1'. The expense record answer has gexpId '71', shares 300 and 150, and a total of 450. The test user is assumed to be uId 41, the second member. That assumption should be checked against how home(false) logs in before relying on it, because the whole test depends on it.

For the flow, I open the expenses activity from the home menu and select tab index 2. I then wait until the GroupExpanseFragment's programSpinner has an adapter, which shows the group list has loaded. Next I click buttonDownload and wait for listViewgroup to hold exactly one row. To reach the decline button I get the row view straight from the adapter rather than relying on layout. After clicking it, I wait until a recorded request contains approveanddisapprovegroupexpense, then inspect the last request.

The assertions are the point. status2 must be 0, meaning the second member's own share is declined, and status1 must be sent as an empty string, not 0 or 1, so the first member's decision is left alone. gexpId must be '71' so the right expense is targeted. Matching on exact quoted fragments through q() makes the quoting matter: '' for status1 but a bare 0 for status2. I include the full request text in the failure message so a mismatch is easy to read. Edge cases such as slots three to five or a group with more members are left for later. This test covers the simplest case that still goes past slot one.